The account tests for logging in, registering and resetting the password have grown long and repetitive. Each hop to the next screen pulls the started intent and checks its class by hand, every import is spelled out, and several tests assert side details beyond the flows themselves. I want this file shorter and easier to read, in line with the other screen tests being condensed the same way. It should still cover the same journeys end to end, including a wrong SMS code being refused before the right one is accepted.

Today the file has five tests plus a `throughCode` helper. The first test opens the me tab, reads the next started activity with `shadowOf(tab).getNextStartedActivity()` and checks that its class is LoginActivity. It then tries a wrong password and then the right one, and checks the nickname and the "铜牌会员" level on the tab. The second test drives LoginActivity started for a result through two validation toasts and an unregistered phone before the real login, then checks result code 100 and USERTYPE. There is also a separate test for the code screen: it refuses a known phone on register, then sends a code and refuses a wrong one. `throughCode` repeats the same next-activity boilerplate and only ever types the correct code.

Two things cost the most here. One is the repeated "get the next started intent, assert its component class, build the activity" sequence, which also appears in the other test files. The other is the fact that the wrong-code check needs its own test with its own setup. The other test files in this round already call a `next(activity, Class)` helper from AccountTestBase that does the class check and returns the intent. I'll use it here too, so both hops read as one line each. I need to confirm it is in AccountTestBase with that signature.

For the wrong code, I'll move it into `throughCode` instead of keeping a separate test. After "验证码已发送" I'll assert that `id_getcode` is no longer clickable. Then I'll read `backend.lastSmsCode(phone)`, type a code that is guaranteed to differ (`"111111"` if the sent one happens to be `"000000"`, otherwise `"000000"`), press next and wait for "验证码错误". Only then do I type the real code and continue to `waitForStarted`. This way both the register and the reset journeys exercise the refusal, and I need no second round of activity setup. One subtlety is that after the refused attempt the code screen must still accept a retry. The old test asserted it had not finished or started anything, and `waitForStarted` plus `code.isFinishing()` afterwards now covers the retry path implicitly. The phone parameter no longer needs to be final, because no lambda captures it.

What gets dropped has to be a deliberate choice. The login-form validation toasts, the unregistered-phone toast, the "该手机号已注册" refusal with its unchanged button label, USERTYPE, the member level, the `type` extra on the password screen, the `phone` extra and the stored password after registering are no longer asserted in this file. I'm trimming to the journeys. Some of these may be worth keeping somewhere, so whether any other test still covers them needs a look rather than an assumption. The "已注册" path in particular is no longer reached here at all.

The result-for-login test becomes a plain valid login with "13900000009"/"12345678" that checks result code 100 and a non-null result intent. The first test still checks the "未登录" label, the wrong-password attempt, USERID "1" and that the tab shows "王小明" after pause and resume. The register test still ends with "注册成功" and a fresh login, and the reset test still checks that the backend stores "newpass99" for user 1. The imports collapse to wildcards for `org.robolectric` and the JUnit asserts, and the class comment shrinks to one line.

After the edit, the tests should still pin down the following. Login from the tab lands on LoginActivity and stores the user. The for-result login answers 100. The code screen disables the get-code button once a code is sent. A wrong code produces "验证码错误" without leaving the screen. The correct code finishes the code screen and opens SetAndResetPasswordActivity for both register and reset. I'll run the whole class, because `throughCode` now carries more of the behaviour and any flakiness in toast ordering would show up in both callers.